On Android 14, opening a chat screen crashes because registering the new-message receiver throws. Chat screens should open normally and still show incoming customer-service messages live on every Android version, since chatting with shops is a core feature.

Right now ChatBaseActivity always calls the two-argument registerReceiver for ChatConstant.NEW_MESSAGE_ACTION. From Android 14 on, a receiver registered in code for a non-system broadcast must say whether it is exported; without that, registration throws and the activity never comes up. The broadcast is sent by ChatModule to its own package, so the receiver only needs to hear this app, and RECEIVER_NOT_EXPORTED fits. The overload that takes that flag exists from TIRAMISU (API 33), so I gate on TIRAMISU and keep the plain call for older versions. A compat helper could hide the version check, but the old support library here probably does not have one, and moving to a local broadcast would mean changing the sender as well.

I also need to confirm that ChatModule really does address the broadcast to its own package, so the not-exported receiver still gets it. Separately, ChatModule's receive thread should stop once a new ChatModule replaces the current one, so two loops do not both deliver messages. A test should run a chat screen at SDK 34, have a shop desk send a message, and check that the message shows up in the open conversation without anything throwing.